The signing-flow screens (steps one to three and the add-sign activity) each name the shared presenter's result callback differently, so they no longer match the one view they implement. They should agree on it. Adding a performance row in step three should also display and select the new blank row.

Each implementer of the signing view uses its own name for the generic result callback. Step three has showPassengerDelete, step one has showOperationResult, step two has showAddSignTwoResult, and AddSignTwoActivity has showSignTwoResult. The SignContractPresenter in app.presenter2 works against PassengerNumberView, so I am settling on one name, showPassengerResult, and renaming each override. Step three's override stays empty. The callers of the presenter also move to its method names: getPassengerNumbers, getSignDetail and addSignTwo. The rest of the project still needs a look for other callers of the old names.

In the tv_add branch of step three, we append a blank PerformanceUserDetailsVosBean with a value of 1 and then only call setSelectedPosition on the last index. That probably marks the row as selected without telling the adapter that an item was inserted, so the new row may not show. I am giving the adapter an insert hook, onItemAdded, that takes the new last position. It should both notify the insertion and select the row, and I still need to confirm it exists on fenPeiAdapter. A test should check that after one tap the item count grows by one and the selected position equals the new last index.